The media session's artwork loader is meant to fetch cover art for the current queue item and publish it to the session and notification. Right now it cannot run against the session controller, because the controller does not offer the state, the player readings, the bitmap loading or the publishing steps the loader relies on. As a result, lock-screen and notification artwork does not follow the playing item. The session should load artwork per item at notification size, drop results that arrive after the track has changed, skip reloads when the right artwork is already shown, and redraw the notification with it.

The loader reads and writes a set of names on the controller: pendingArtworkKey and pendingArtworkUri for the load under way, publishedArtworkKey and publishedArtworkUri for what is on screen, metadataGeneration for staleness, and artworkJob for the running load. It also uses playerStore to read the current snapshot, applyArtwork to publish, and source.uri to identify a request. The controller already keeps fields of the right shape: lastTitle, lastArtist, lastKey, lastSubtitle, requestId and trackJob. Rather than rework the controller, I plan to expose them under the loader's names as extension properties beside the MediaMetadata helpers. The pairing of lastTitle and lastArtist with artwork state is odd, so anything else that writes those fields still needs a look, or the loader's staleness check could be confused.

playerStore wraps settings.snapshots in a fresh PlayerStore on each access. That is fine because the loader only reads state.value. PlayerSnapshot.queue returns the snapshot's state so that queue.item resolves. applyArtwork passes straight to publishState. ArtworkRequest.uri is the cacheKey, and since that key is built from the entry's mediaId, the queue entry's playback id, each queue entry has its own artwork identity. loadArtworkBitmap asks Glide for a 512 by 512 bitmap and blocks on get(), so it must run off the main thread, as the loader's IO dispatch probably ensures. Any exception turns into null, so the loader has to handle a null bitmap. The notification sink casts the controller's queue to a function, and it is unclear whether that holds at runtime, so it needs checking.

Tests should confirm that a load is dropped when metadataGeneration moves on or when mediaKey of the queued item no longer matches. They should also cover skipping when the published key and URI already match, and a null bitmap publishing nothing.